The pro label width on the color picker screen, 24 dp on tablets and 18 dp on phones, is converted to pixels through a helper that the project is moving away from. Other screens are moving to the common dp-to-pixel conversion, and this screen should follow without any change in label size.

Today, when AppUtils.isTablet is true, the fragment sets the width of proLabel to AppCallbacks.dpToPxRounded(activity, 24.0f). Otherwise it uses 18.0f. In both cases it then calls requestLayout. The same rounded helper appears elsewhere, for example in the dropdown height calculation in the bottom insets listener, and those callers are switching to AppCallbacks.dpToPx. Keeping this fragment on the old name would leave two conversion paths in use. I am only swapping the call and leaving the isTablet branching, the null checks on proLabel and the cellSize logic as they are.

The risk is behavioural. The result is assigned straight to an int layout width, so dpToPx has to return an int. It also has to round the same way dpToPxRounded did. If it truncated instead, the label could come out a pixel narrower at fractional densities. I still need to confirm this in AppCallbacks, and I need to find any remaining dpToPxRounded callers. A test should check the proLabel width on a tablet and on a phone at a non-integer density, such as 1.5 or 2.625, against the previous rounded values.